In the UI class, showInput and selectYear each store the dialog result in a local variable and then return it on the next line. The temporary adds noise and nothing else. Tidy both so the methods read cleanly, and keep their behaviour exactly as it is, including returning null when the user cancels.

Right now showInput calls JOptionPane.showInputDialog with window, message, title and PLAIN_MESSAGE, puts the result in a local called input, and returns it. selectYear does the same kind of thing. It offers the years "2022" through "2027" with "2022" preselected, casts the chosen Object to String into sel, and returns it after a blank line. Neither local is used anywhere else, so each method is really a single expression with a detour through a variable.

I'll return the call directly in both. selectYear keeps the String cast, and the existing comment about returning the chosen label unchanged or null on cancel still holds. Null passes through the same way, since casting null to String is fine. The arguments and defaults stay as they are, so callers see no difference. I'm not touching selectFile or the other methods. No new test is needed, but any existing check that a cancel returns null should still pass.